The Koin factory lambdas that build the detail repositories (venue, session, performer, news and others) call null checks and class lookups through helpers named t.w.c.j.e and t.w.c.w_2.a. These names are unclear and do not say what they do. The lambdas should call the standard Kotlin runtime helpers directly, so that readers can see at a glance that a parameter is null-checked and a KClass is obtained. Behaviour should not change: same id handling, same dependency order, same constructor arguments.

VenueDetailDefinition.invoke casts its receiver to Scope and its args to DefinitionParameters. It null-checks both with t.w.c.j.e, reads parameter 0 as a String through elementAt with a class token from t.w.c.w_2.a, and then resolves SessionDataProvider, VenuesRepository, ProgramRepository and DaysRepository from the scope before constructing VenueDetailRepositoryImpl with the id last. The logic is fine. The problem is that the opaque helper names hide intent.

The argument shapes give the mapping. t.w.c.j.e takes a value and a name string, which is a parameter null check, so it maps to Intrinsics.checkNotNullParameter. t.w.c.w_2.a takes a Java class where a KClass is expected, so it maps to Reflection.getOrCreateKotlinClass. I could wrap these in a local helper, but adding another indirection would defeat the purpose. Calling the kotlin.jvm.internal classes directly matches what the sibling definitions (session, performer, news, program days/user) need, so I apply the same substitution in each of them for consistency. Each file needs the Intrinsics and Reflection imports. I leave the message strings "$receiver" and "<name for destructuring parameter 0>" exactly as they are.

Edge cases stay as before. A missing parameter or a non-String first parameter still fails at elementAt before any dependency resolves. The dependency order and the trailing id stay unchanged, though the program days and program user comments wrongly say ProgramRepository is passed twice when the code passes it once. I should probably check that no other definitions still reference the t.w.c helpers. A test should resolve each definition with a String id and confirm that the implementation is built with that id. It should also confirm that calling without parameters still throws before any repository lookup.